The database tests' Javadoc and inline comments cite internal job numbers and issue references, such as "Job 142:", "Jobs 147, 38 (#43):" and "#29's former setting". Anyone without the tracker that assigned those numbers cannot use them, and they clutter descriptions that already say what each test checks. This happens in the spool administration tests and in neighbouring test classes. Drop the references so that each comment stands on its own as a plain description of the behaviour under test. Leave the description itself and the test code exactly as they are.

Today the class-level Javadoc of SpoolAdminDatabaseTest, and nearly every test method's Javadoc in it, opens with a tracker reference before the actual description. There is "(#29)" in the class comment, "Job 146:" on purgingADeviceDeletesItsPendingJobs, and "Job 38 (#43):" on aClosingWithoutADateChangeCarriesNoDate. The inline comment on the print-rules assertion speaks of "#29's former setting" and "#27's mailed invoices". The same pattern runs through StockDatabaseTest, SpoolKeysTest and a Stock perspective test. These numbers mean nothing to a reader without the tracker, and the descriptions after them already state the behaviour.

The job is to strip the reference prefixes and keep the sentence that follows. Where the prefix ends in a colon, I delete it and capitalise the next word. "Job 146: the queue of a device lists..." becomes "The queue of a device lists...". Where the reference sits inside the text, I remove only the reference. In the class comment, "(#29)" goes, leaving "The spool administration perspective through the managers its controllers call". In the inline comment, "#29's former setting" becomes "the former setting" and "#27's mailed invoices" becomes "the mailed invoices". Those phrases still read naturally once the numbers are gone.

I could instead turn the numbers into readable feature names or links. But the descriptions already carry the meaning, and I have no address to link to, so plain deletion is the honest choice. I also keep the rest of each sentence's wording exactly as it stands rather than rewording it. That keeps the edit purely mechanical and easy to review.

One edge case is a comment whose reference carries meaning on its own. In the print-rules comment, the parenthesised counts (2 prints, 1, 2) must stay because they explain the expected string "1|2|true,2|1|true,2|2|true". Only the issue numbers go. Another edge case is multi-line Javadoc: the prefix sits on the first line, and I must recapitalise without reflowing the continuation lines. The literal text "Modifica Fecha/Hora" and operation numbers like 511, 251, print kind 4 and device 903 are domain facts, not tracker references, so they stay.

Other test files carry the same style, so the sweep has to cover them too. StockDatabaseTest has "Job 18", "Job 19 (#42)", "Jobs 19, 20, 22 (#42)", "Job 20", "Job 21", "Job 22" and an inline "#51". The Stock perspective test's class comment starts "Jobs 24, 18 (#70)". SpoolKeysTest has its class comment plus "Job 146" and "Job 144". I should grep the test tree for "Job " and "#" followed by digits in comments so none are missed. The hits also need a look to tell genuine tracker references from legitimate uses, such as a hash in a format string.

Nothing executable changes: no assertions, method names, queries or imports. So there is no new behaviour for a test to pin down. The existing suite should compile and pass unchanged, and running it confirms I touched only comments. A quick search afterwards should find no remaining "Job" or issue-number references in these test classes.